The prime purchase screen hooks into the billing library through listener interfaces and accessors whose names are unclear (q_2, k_2, J, f0, and b(), a() and c() on the SKU and purchase objects). You cannot tell which callback handles SKU details and which handles product details, or what the accessors return, without reading every body. I want the screen to use the billing library's properly named listener interfaces, callbacks and accessors, so it is readable and matches the library's public API. Prices, subscription detection and all other behaviour must stay exactly as they are.

Today PrimeActivityShow implements View.OnClickListener, BillingManager.BillingUpdatesListener, and two interfaces named q_2 and k_2. It overrides J and f0. J takes a BillingResult and a list of SKU details. When the response code is 0 and the list is usable, it matches each entry's b() against "s7_launcher_prime_key_remove_ad" and "slauncher_subscript_yearly", and writes a() into the price views and BillingHelper. f0 checks for response code 0 and passes the list to applyQueriedProducts on the UI thread. In onPurchasesUpdated2, the state test on each purchase calls c() and compares it with 1.

The behaviour is fine; the problem is legibility. From the signatures alone, I can't tell that J is the SKU-details callback, that f0 is the product-details one, that b() returns the product id, a() the formatted price, and c() the purchase state. The file already mixes styles. It imports ProductDetails, Purchase and SkuDetails under their real names and calls purchase.getSkus(), yet the rest uses these short forms. Even a code comment has to say "c()", which explains nothing.

I'll replace q_2 with SkuDetailsResponseListener and k_2 with ProductDetailsResponseListener, and rename J and f0 to onSkuDetailsResponse and onProductDetailsResponse. Inside the bodies, b() becomes getSku(), a() becomes getPrice(), and c() becomes getPurchaseState(). The comment will then say that state 1 means purchased. I could instead wrap the callbacks in a small adapter, in the style of the PurchaseListener bridge now going into BillingManager. But the activity probably registers itself directly as the query listener, so implementing the library's own interfaces is the most direct fix and adds no extra layer.

The mapping has to be exact, because swapping getSku and getPrice would put a product id into a price label and write it to BillingHelper. Everything else must stay as it is. That means the response-code-0 check, skipping null entries, handling only the two ids and ignoring the rest, and the empty-price check before subscriptionNoteView is touched. The UI-thread handoff in the product-details callback stays too. The purchase-state comparison keeps the integer 1 and the same four subscription ids; I'm only renaming the accessor, not changing the logic.

Elsewhere, the @Override annotations now have to match the library's methods exactly, which the compiler will check. The parameters are still raw List. The library's signatures are probably generic, so I need to confirm this compiles cleanly and doesn't just trade names for warnings. Other code that calls J or f0 on this activity, or refers to q_2 and k_2, still needs a search. The same goes for other classes implementing those interfaces, which would need the same renaming.

A test should pin down the unchanged behaviour. An SKU-details response with code 0 and the remove-ad id should set removeAdPriceView from the price and pass that price to BillingHelper. The yearly id should set yearlyPriceView and save the price. An unrelated id, a non-zero code, or an empty list should leave the views alone. A product-details response should reach applyQueriedProducts only on code 0. In onPurchasesUpdated2, a purchase with state 1 and one of the listed subscription ids should count, and any other state should not.